The bookmark list screen handles a few cases badly. When the user has no bookmarks, the empty state never appears and the spinner keeps running. If the server's reply can't be parsed, the screen also stays stuck on the spinner. Deleting a bookmark while the server request fails leaves the spinner up, and the user is never told. After deleting a row, the rows that shift up can show another question's image. The screen should always settle into a clear state, report failed deletes, and show each question's image only with that question.

Right now the bookmark response handler checks jsonArray.length() < 0 to decide on the empty state. That condition can never be true, so an empty bookmark list never shows emptyView and never hides playButton. The empty branch also doesn't hide progressBar. So I'll test for length zero and hide the progress bar there as well. The JSONException catch only prints the stack trace, which leaves the spinner running forever. I'll make it fall back to the same empty presentation: hide progressBar, show emptyView, hide playButton. A malformed reply is better presented as "nothing here" than as endless loading.

For deletes, onDeleteResponse hides the spinner only when success is true. The row is already removed locally before the request goes out, so a failure leaves a spinner over a list that looks updated, and the user doesn't know the server didn't accept the change. I'll hide the spinner in the failure branch too and show an error through MessageToaster.showError with the something_went_wrong string. I'm choosing a message over putting the row back. Restoring it would mean keeping the removed item and its position, and the other screens changing alongside this one also just report the failure. I'll update the javadoc on deleteBookmark and onDeleteResponse to describe the new behaviour.

The image bug is a recycling problem. In the adapter, questionImage is made visible and loaded only when getImage() is non-empty. Otherwise it keeps whatever visibility it had before. Once a holder that showed an image gets rebound to a question without one, the old picture stays. Deleting a row makes this easy to hit because the rows below move up. An explicit else that sets the view to GONE fixes it. I'll also reword the comment, since it currently says the view keeps its layout visibility.

Tests should cover these cases. An empty data array should show emptyView, hide playButton, and hide progressBar. Malformed JSON should give the same result. A failed delete should hide the spinner and raise an error toast. Binding a question without an image to a holder previously used for one with an image should leave questionImage GONE.